The network monitor gets its ConnectivityManager by passing a string key from StringDecoder to getSystemService and then casting the result. That string is unreadable, so a reader cannot tell which service is requested, and a wrong key fails only at runtime. The lookup should plainly and type-checkably ask for the ConnectivityManager, in the constructor and in the capability check.

Today NetworkStateMonitor calls getSystemService twice with StringDecoder.decode(new byte[0], new byte[0]) and casts the result to ConnectivityManager. It does this once in the constructor, before registering the network callback, and once in the method that reads NetworkCapabilities from the active network. The service name is hidden behind the decoder, so the compiler cannot check that the key matches the cast. Android offers a getSystemService(Class) overload that returns the right type directly, so I'll use getSystemService(ConnectivityManager.class) in both places and drop the casts. This is clearer than keeping a name string. The class overload exists from API 23. The capability branch already checks SDK_INT >= 23, but the constructor has no such guard, so the project's minSdk probably needs a look.

Other helpers go through the same decoder pattern for notification, window, keyguard, telephony and wifi services, and they get the same treatment. A test should confirm that the monitor registers its callback with a non-null ConnectivityManager and that a transport change on Wi-Fi (hasTransport(1)) still flips wifiActive as before.